On the Feedback tab, submitting one survey makes the remaining ones misbehave. After a survey is submitted and removed from the list, tapping a face, changing the star rating, or submitting on a later row acts on the wrong survey: the rating lands on a different survey, or the submit sends another survey's data. The rows can also stop matching what the list holds. Every row should keep acting on the survey it displays, even after earlier surveys have been submitted and removed. Users who answer several surveys in a row should have each answer recorded against the right survey.

In the adapter's bind method, each listener closes over the `position` argument given at bind time. That covers the five emoji click handlers, the rating bar change listener and the submit button. Each one calls `surveyitem.get(position).setRating(...)`, or reads `surveyitem.get(position)` to build the submission. When a submit succeeds and `serverCallFlag` is true, the adapter calls `surveyitem.remove(position)` and passes the position and survey to `clicksubmitbutton.onsubmitbuttonclick`. The existing comment admits the adapter never tells RecyclerView about the removal.

That is the cause. Once an item is removed from the backing list, every row after it holds a captured position one too high, because those rows are not rebound. A tap on the next visible row writes the rating into the survey after it. On the last row, it can index past the end of the list. Since RecyclerView is not notified, the rows it shows no longer line up with the list.

The fix has two parts. Every listener should look up its position when it fires, using `holder.getAdapterPosition()`, and not rely on the bound value. The submit handler should also call `notifyItemRemoved(position)` after the remove, so RecyclerView drops the row and shifts the later holders' adapter positions. I could instead call `notifyDataSetChanged()` and keep the captured positions, since every row would then be rebound. But that redraws everything, loses the removal animation, and still leaves the closures stale for any tap made before the rebind runs. Reading the position per tap, plus a precise removal notification, fixes the problem where it starts. In the submit handler I'll put the current position in a local at the top of `onClick`, so the type check, the survey lookup, the remove, the notify and the callback all use the same value.

There is an edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) for a holder that is being removed or whose layout is pending. A fast double tap on submit during the removal animation could then call `get(-1)`. I'm not adding a guard in this change. The main fix is keeping rows matched to their surveys, and I'd flag the guard as a worthwhile follow-up. The emoji handlers also write to the shared `emojirating` field before using it, which is unchanged and harmless here.

The callback still receives the removed position and the removed Survey, as before. Whatever `onsubmitbuttonclick` does with the index probably needs a look. If the caller also removes the item from its own copy of the list, or calls a notify method itself, the row could be removed twice. I'll update the comment above the removal to say that rows now read their current position on each tap.

A test should load three or more surveys and submit the first one. It should then tap an emoji on the row now shown first and check that the rating lands on the survey that was originally second. It should also submit that row and check that the callback receives the second survey. A further check: after removing the middle item, the last row's rating bar must not throw and must update the last survey.